The live class view model no longer builds against the APIs it depends on. The live class helper, the super chat message body and session, the player event enum, the stream engine's connectivity call and the super chat listener callbacks have all changed shape. Some repository flows also emit less specific response types than the view model's observers expect. The view model needs to be brought back in line so the live class screen keeps working as before: chat messages, pings, quizzes, leaderboards, state fetches and player status. Nothing about its visible behaviour should change.

Right now the view model reads live class data through getter-style calls on LiveClassHelper: getLiveClassName(), getLiveClassId(), getStateToken(), getLiveClassStatus(), getLiveCLassDetails(), isLive() and isEnded(). The helper now exposes these as properties, so every call site has to read liveClassName, liveClassId, stateToken, liveClassStatus, liveCLassDetails, isLive and isEnded. The same shift from method to property applies to quizResponse.isEnded and the event mapper's CurrentState.isClassEnd. Going the other way, the stream engine's isPlaying and isEnded are now functions. The extension files that apply current state and fire events need the parenthesised form. The view model's own isPlaying wrapper already calls streamEngine?.isPlaying(), so it can stay as it is.

The outgoing super chat message has renamed fields. SendMessageBody now takes body and clientIdentificationId where it used to take message and uid. Session takes name, identificationType and identificationId where it used to take title, type and id. The values stay the same: the message text, the current millis as a string, the class name, "live_class" and the class id. Only the names change. The stream engine's setConnectivity now names its argument connected, so setConnection has to pass hasInternet under that name.

The player event enum has been renamed too. I map each old case onto its new constant so that each branch keeps its body. PLAYBACK_EXCEPTION becomes ERROR, BUFFERING becomes BUFFER and FIRST_FRAME_RENDERED becomes FIRST_FRAME. VOLUME_CHANGED becomes WARNING, ERROR_MSG becomes EMPTY and IS_PLAYING becomes PLAY_CHANGED. The preparing state is spelled PREPAEING in the enum. The spelling is odd, but that is the constant I have to match. I keep the bodies untouched, including setting isSourceError from isLive() on the play-changed case. This work is only about matching signatures, not about revisiting that logic.

The listener interfaces changed nullability. onTAMsgArrived now receives a non-null SuperChatMessage, and onTAConversationStateChanged now receives a nullable conversation. The overrides must follow. The live class config's status appears to be non-null now, while classStatus in setCurrentState can still be null. So I fall back to an empty string when assigning it, which avoids widening the config field or changing setCurrentState's parameter type.

The repository flows for leaderboard, quiz submission, state fetch and quiz list probably return a looser ResponseHandler type than the emit helpers accept. I could change the helpers and the MutableStateFlow observers to a wider type. That would push the loose typing out to every collector in the UI. Instead I cast at the collection point to the concrete type each observer already carries: QuizLeaderBoardResponse, QuizAnswerPostResponse, StateFetchResponse, or a list of QuizResponse. In submitQuiz, handleQuizError needs a typed FlowCollector, so I cast the catch receiver the same way. These casts are unchecked. If the repository ever emits a different payload, the failure will only show up downstream when the value is used. The repository return types are worth a look to see whether they can be tightened later. The FlowCollector import comes in for that cast.

A test should check that each new PlayerEventStatus constant produces the same StreamState as its old counterpart did, and that PREPAEING still yields PREPARING. It should check that sendTeacherMessage builds a body whose renamed fields carry the message, timestamp id, class name, "live_class" and class id. It should check that a null classStatus leaves the config status as an empty string rather than failing. The extension functions should also still queue a state event while a player exists and has not ended, and apply it straight away otherwise.